Destinations that build their navigation arguments from ExtendedNavArgumentConfig have to pick numbered configs such as config4 or config25, which says nothing about which argument each one is for. I want named entries for each argument those destinations use, so the route definitions read clearly and each one is easy to check.

ExtendedNavArgumentConfig today only offers numbered instances, config0 through config29, each built from an index. Judging by the comments, config29 has no branch of its own and falls to the else path. A call site that wants, say, the certification picture sort type has to know that the right one is config26. That is hard to read and easy to get wrong. I'll add @JvmField aliases in the companion object that point to the existing instances: captureArgsConfig to config1, FRIEND_EVENT_ID to config4, CERTI_PIC_TYPE to config25, and so on. The sibling config classes follow the same approach.

I'm aliasing rather than creating new ExtendedNavArgumentConfig(n) instances so that each name resolves to the same object and the same branch as its number. That keeps behaviour identical. Call sites still need a look so they can switch to the names. A test should check that each alias is the same instance as its numbered config.